The launcher that draws the aim trail, its pellets and the loaded bubble no longer matches the shared widget, sprite and tween libraries it builds on. It still refers to unclear single-letter classes and methods, reads positions through fields the base widget no longer uses, and checks readiness flags under names that say nothing about what they gate. I want it moved onto the current library API and the current names, so it compiles alongside the sibling game classes. The trail, the pellet animation and when the loaded bubble appears must not change.

Today the launcher loads its art through SpriteFactory.create and setSprite. It stores and reads its position in posX and posY. It draws through a render parameter of a type called n. When the next pellet is due, it animates it with a chain on a class called g: g.a(target, 3, 0.2f), then .c(1.0f), then .a(GameHelper.defaultEase), then .a(callback). Each pellet's colour frame is set through setParams. The loaded bubble is drawn only when the colour is non-negative and GameState.bubbleReady, aimReady and launchReady are all true. None of these names explains itself, and the widget base, the loader and GameState are being renamed across the game package. Spring, PuzzleBubble and the boss hit callback are moving the same way, so the launcher has to follow or it stops building.

The fix is a straight move onto the named API, with no change in behaviour. The imports become the tween engine's Tween and libGDX's SpriteBatch. The loader import moves from the sprite package to ResourceLoader in the widget package, and the constructor calls setAnimation(ResourceLoader.load("launcher", 0)). The pellet colour call becomes setFrames with the same byte 4 and the same one-element array. The readiness check keeps its shape, a conjunction of three GameState flags, and only uses the new names aimGuideVisible, nextVisible and lastShotVisible. I am keeping the structure exactly as it is, because the sibling classes keep theirs, and reorganising the drawing code here would mix a rename with a logic change.

For the tween I read the old chain as: tween the pellet on channel 3 over 0.2 seconds toward 1.0, hand it to the shared engine, and attach LaunchCallback so the pellet's state is restored afterwards. In the new API that is Tween.to(...), then target(1.0f), then start(GameHelper.tweenManager), then setCallback(...). This matches what Spring and BossHitCallback now do. The last link used to pass defaultEase and now passes the manager, so I want to confirm that the tween still starts running and that the callback still fires and restores tmpColor. If it does not, the pellet would be left in its bumped state.

The position rename has one trap. draw takes parameters named x and y, and these shadow the fields once posX and posY become x and y. So everything inside draw has to say this.x and this.y: the trail centre trailX and trailY, and the bubble's hitX and hitY. Otherwise the trail would quietly start from wherever the caller asked to draw. In the constructor I can write x and y unqualified for the initial bubble.setPosition, as long as the constructor has no parameter with those names. That still needs a look. I also update the comment there, which mentions posX.

Some behaviour has to stay exactly the same: the rule that colours 10 and above draw their pellets in colour 7, the limit of the first 20 pellets until BubbleGameScene.bonusDropped, and the casts through ServiceBridge to reach the animator's sheet for sizing. The catch around the frame lookup for sizing also stays.

A test should pin down four things. The trail origin and the loaded bubble's hitX and hitY are the widget's own centre, not the draw arguments. A colour of 10 or more sets pellet frame 7, and a lower colour sets its own. The loaded bubble is drawn only when the colour is non-negative and all three GameState flags are set. Advancing the tween manager past 0.2 seconds runs LaunchCallback and puts the pellet back to its earlier state.